After the reverse proximity posting iterator runs out of documents and returns -1, it can still hand back position data when positions are requested. Once the iterator is exhausted, no further position records should be produced, so callers never receive stale or garbage positions.

The doc-advance method returns -1 when no more documents are left. However, nextPositionInfo only checks left >= 0 before decoding a record: first position, then count, then one gap per position. That check can still pass after advancing has already failed, so a caller that asks for positions past the end makes the iterator decode bytes as if another record followed. This probably yields nonsense positions or reads past the valid data.

I'll add a boolean ended field, set it just before the final return -1, and have nextPositionInfo also require !ended. Changing what left means instead would be riskier, since it probably feeds other counting or reading logic. The flag never resets, which is fine because this iterator only moves forward. A test should drain every document, confirm -1 comes back, and then check that asking for positions gives nothing.